The loop in CCPlotSizeDelegate that builds the plot size unit spinner labels uses a loop variable called `item1`. The name says nothing, and it is easy to mix up with the delegate's item. Give it a name that says what it holds, with no change in behavior.

The delegate fills `spinnerItems` with `PlotSizeUnit` values, Hectare being one of them. It then walks that list to build `spinnerList`. It skips `PlotSizeUnit.UNKNOWN` and adds `res.getString(...unitName)` for each of the rest. The list then goes into an `ArrayAdapter` with `R.layout.simple_spinner_item`. The loop variable is `item1`. The trailing number looks like an accidental or leftover name, and in a delegate built around a `CCPlotSizeItem` the word "item" suggests the wrong thing. I am renaming it to `unit`, which matches its type.

This is a rename of a local variable only. The filter on UNKNOWN, the string lookup, the order of entries and the adapter setup stay exactly the same, so nothing else in the file needs to change. No new test is needed. If a spinner test already exists, it should still see the same labels in the same order, with UNKNOWN left out.